The cigarette log and current-date managers expose Java-style getter functions that Kotlin callers must invoke as methods. They should be read as plain Kotlin properties everywhere, including the home screen widget. The app must still open on today with zero cigarettes shown.

The widget provider reads CigaretteLogManager.getCurrentCount() and getBetweenCurrentFromYesterday() when it builds its RemoteViews and the yesterday comparison. HomeActivity does the same, and also calls CurrentDateProviderManager.isToday() and getToday(). None of these take arguments, so I am turning them into read-only properties: currentCount, betweenCurrentFromYesterday, thisWeekCount, lastWeekCount, isToday and today. getNonSmokingTimeText stays a function because it needs a context. The main risk is that each property must use a custom getter that recomputes on every read. If it were a stored value initialised once, the widget would keep showing a stale count after new logs or a date change.

Every call site has to move to the new form. That covers the widget, HomeActivity, and probably other callers elsewhere that still need a look. While I am in HomeActivity, the tab loop runs over 1..adapter.count, so it skips page 0 and asks for a title at index count. I am changing it to 0 until adapter.count. A Robolectric test should launch the launcher activity from the manifest. It should then check that todayDate shows today in the "yyyy. MM. dd" format and that numberOfCigarette reads "0".